Loading an image from a content URI leaves input streams open. The step that measures the image's dimensions opens a stream that is never closed, and the stream used for the actual decode is also not closed afterward. Repeated image loads can leak file descriptors and resources. Every stream opened while loading an image should be closed, whether decoding succeeds or fails.

Right now, the bounds pass calls BitmapFactory.decodeStream directly on context.getContentResolver().openInputStream(uri) with inJustDecodeBounds set. That leaves no reference to close the stream afterward. Later in the class, the real decode reads from a stream `is` with inSampleSize and inJustDecodeBounds set to false. Nothing in the surrounding lines closes `is` either. This probably goes unnoticed until many images are loaded and descriptors run out. My fix is to hold the bounds stream in a local variable and wrap the decode in try/finally so it closes. I'll do the same for `is` around the second decode. Using finally means a thrown decode still releases the stream before the outer catch (Exception e) logs and returns null.

I'm adding a small private static closeQuietly helper instead of using try-with-resources or a library utility. It handles a null stream, since openInputStream or whatever produced `is` may yield null. It also swallows the IOException from close(), which shouldn't hide the decode result or the original error. A test should open a URI whose stream tracks close() and check it is closed after a normal load. It should also check the stream is closed when decoding throws, and that a null stream doesn't crash.